The health-card repository interface declares its read operations as returning untyped Any?, so every caller has to know and cast the concrete shape. The SMART Health Link UI use case now destructures a card into its encrypted record and bundle, filters cards by type, and preloads link summaries, and none of that type-checks against Any?. The read operations should declare their real result types, and the preload operation the use case already calls should exist on the interface. This lets callers compile and catches shape mismatches early.

Right now getHealthCards, getHealthCardsByIdentifiers, getHealthCardsByTypes, getHealthCard and getHealthCardIds all return Any?, and the header comment even warns callers that they must know the concrete shape. That was tolerable while callers cast. SHLUIUseCase now destructures the result of getHealthCard into (encryptedShl, shlBundle), passes the output of getHealthCardsByTypes as a set into getHealthCardsByIdentifiers, and calls saveShlIdentifiers, which the interface does not declare. None of this compiles against Any?.

I am giving each read operation its real type. getHealthCards returns a List of EncryptedVerifiableCredential. getHealthCardsByIdentifiers returns a List of EncryptedSHL. getHealthCardsByTypes returns a List of Identifier of EncryptedSHL. getHealthCard returns a nullable Pair of EncryptedSHL and SHLBundle, and the null case keeps the use case's "no card" path, where it returns null. getHealthCardIds returns a List of Identifier of EncryptedVerifiableCredential. I am adding saveShlIdentifiers, which takes a user identifier and a list of SHL identifiers and returns nothing. Its doc says it loads the link summaries and keeps them for later lookups from memory, which fits the shlInfoCache in the default repository. I am leaving deleteAllHealthCards as Any? for now because no caller needs more, and I am dropping the "untyped" sentence from the header.

The default implementation has to match these signatures and implement the new method. It probably uses the new SHLDao and VerifiableCredentialDao constructor parameters, and any fakes will need the same updates. A test should check that getHealthCard returns null for an unknown identifier and a matching pair for a stored one. It should also check that filtering by type and then looking up by identifier returns only the matching links.